Resource strings are fetched through a utility class named H0_2, with methods d and e. The names say nothing about what they do, so callers such as the group-policy tips text are hard to read. These lookups should go through a clearly named string utility throughout the codebase.

In EditGroupPolicyFragment, the tips line gets its text from H0_2.e with IDS_SETTINGS_SYS_USER_THE_LENGTH_MUST_BE and the arguments 1 and 63. Nearby files use H0_2.d for plain lookups and H0_2.e for formatted ones. Judging by the call sites, d takes only a resource id and e also takes format arguments, so one overloaded StringUtils.getString can take both roles. Keeping a thin wrapper under the old name would leave the unclear name in place, so I am replacing the import and the calls directly.

The same swap has to reach every H0_2 user: the group policy repository and view model, AiSettingViewModel, ServerListFragment, the network view model, and probably more. Comments that mention H0_2.d need updating too. Some comparisons, such as the IDS_ADVANCED one, match against localized text, so the new call must return exactly the same string. A test should check that the tips text still formats with 1 and 63.